The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper, androidx.databinding.f.t. The messages should be built in plain, readable form. That removes the dependency on an opaque helper and makes the failure text obvious at the throw site.

In PoiMountainTrailDetailFragmentArgs, the fromBundle path throws UnsupportedOperationException when PoiSearchType or MountainTrailRoute is neither Parcelable nor Serializable. The message comes from androidx.databinding.f.t(className, suffix). It is unclear what that helper does beyond joining its two arguments, and depending on it ties argument parsing to an odd external name. Ordinary string concatenation of getName() and the same suffix gives the message directly. It keeps the text exactly the same, so anything matching on the message stays valid. I'm only changing the message construction. The order of the checks stays as it is: the missing-key and null-value IllegalArgumentExceptions and the Parcelable/Serializable checks are untouched.

The same pattern appears in the sibling Args classes: AddressSearchAddressList, PoiSearchAddressList, BuildingNameList and BuildingTenantList. They need the same edit, along with dropping imports that are now unused there. A test should pin down the exact message text for a type that fails the check. It should also confirm that the other exceptions are unchanged.